The logging helper in the util package has an unclear name, Log2, that says nothing about what it is. Every call site across activities, listeners, the model and the update handler uses it. Give it a descriptive name so the code reads clearly and new contributors can find the logging utility.

Right now the update handler logs the server's "versionnum" through Log2.info before it compares that value with the installed version code. Other classes in the activities and model packages call Log2 the same way. The class itself only wraps a private log method, and its comment says logging is disabled and messages are discarded. The only problem is the name. "Log2" reads like a second version of something and tells a reader nothing. I'm renaming the class to LogUtil, which matches the project's other helpers such as ToastUtils, StringUtils and OrderUtil. I considered keeping a deprecated Log2 alias, but that would leave two names for one thing.

The rename has to reach every importer, or the build breaks. That covers the activities, the tab and click listeners, XmlResult and this handler, and probably other files too. A project-wide search for "Log2" should come back empty afterwards. Behaviour must not change: same message strings, same info and error levels. There is nothing new to unit test, so a clean compile and that empty search are the real checks.